The test asserting that an empty transaction clears the edit layer only covers the manipulator's own edit layer. The preview editable layer is supposed to behave the same way, but nothing checks it. When an edit transaction selects nothing, that layer must also drop every shape and leave the shapes themselves visible. This keeps preview editing consistent with normal editing.

Today anEmptySelectionTakesEveryShapeOffTheEditLayer works only on the _edit fixture. It opens a transaction, inserts _rect and a second rectangle, closes it, and expects two shapes on the layer. It then runs an empty open/close and expects zero shapes, with both rectangles still visible. cgPreviewEditableLayer is probably meant to honour the same contract. If it kept stale shapes after an empty selection, or hid them, the current test would not notice.

Rather than copy the body, I want one helper that runs the same steps on any layer. The steps need getShapeAdapter(), which comes from cgEditAdapterFactory, and getTotalShapes(), which comes from cgShapeListLayer. So I'll make the helper generic over a type bounded by both, and call it with _edit and with a fresh cgPreviewEditableLayer. I'm assuming the preview layer extends cgShapeListLayer and implements the factory, which needs checking. Reusing _rect across both runs should be fine as long as the first layer releases it, and that release is exactly what the test asserts. The visibility check stays in the helper so both layers are held to it.